Several things go wrong in the photo editor. Opening a pack for editing changes its look before the user touches anything. A crop made in the cropper does not stay on the photo. When editing a pack, the quantity button shows the count of the wrong item. Later edits and removals can also be missing from what is saved when the screen closes. The editor should leave a pack as it was until the user edits it, keep crops, show the quantity of the item being edited, and save every edit.

In onCreate, state is set from EXTRA_EDIT_PACK and the presenter gets its order id and selected item before setupPhotos and setupSettings run. The palette bar reports its start colour as soon as setupSettings gives it a listener. By that point a state and a selected photo already exist, so that first report is applied as an edit and changes the pack's look. I plan to call setupPhotos and setupSettings before the state and the presenter are set up. That way the early report finds no state and no photo, and it edits nothing. I prefer this to filtering the report inside the listener, because the listener cannot tell a startup report from a real pick. I will leave a comment explaining why the order matters.

onCurrentPhotoChanged uses getCurrentItem for the quantity label. In pack editing the label should follow the item being edited, so it should use getTargetItem. That probably returns the pack item in STATE_EDIT_PACKS; I still need to check how it behaves in STATE_EDIT_ALL. In the crop result handler I copy the offsets onto the item and also call setGlossy(true). The name is unclear for this purpose, so I need to confirm which code reads that flag to keep the crop.

Other changes go with this. The presenter's SaveItemsObserver must stop replacing photoItems with the returned copies, so that later edits reach the list saved on close. ScalableImageView must keep the externally set matrix as its base, because getImageMatrix returns the identity before layout. Tests should pin down three things: a pack opened for editing keeps its look, a crop survives a save, and the quantity label shows the pack's count.